Callers such as the home recommend page need to fill a plain ImageView from a URL with a single call like ImageLoader.loadImage(url, context, imageView). Today the image loader offers no static call of that form taking a context and a view. The image should be decoded at the view's own size, not at full resolution.

ImageLoader currently exposes instance methods such as loadImage(String, int, int), which make the caller supply the width and height. TabMainRecommendDocView's addData now calls ImageLoader.loadImage(video.getPic_url(), context, imageView), so that call needs a matching static entry point. I'll add a static loadImage(String url, Context context, ImageView view). It calls view.measure(0, 0) to get a wanted size, then sends the work through getInstance(context) using an ImageViewTarget bound to the view and url and an ImageRequest(url, false, true). The measured width and height go in as the decode size, and I pass -1 for the other argument. I still need to check what -1 means in that overload, probably "no placeholder" or "no fallback". This reuses the existing request path rather than building a second decode path.

One edge case: measure(0, 0) uses UNSPECIFIED specs. A view with no content or fixed size may measure to zero, so I should check how the loader handles zero dimensions. A test should pin down that the target gets the url and that the requested size equals the view's measured size.